The message constant and handler method that drive the watch-duration ticker in the live streaming controller are misspelled "DURASEN" / "Durasen". The same misspelled constant also appears in the MP4 controller. The typo makes the code harder to search and read, and anyone grepping for "duration" misses these paths. I'd like the spelling fixed consistently in both playback controllers, with no change to behaviour. The message IDs, delays and the handling of each message should all stay exactly as they are.

In the live controller, MSG_UPDATE_WATCH_DURASEN (value 2) is sent once when playback first becomes ready. The handler dispatches it to updateWatchDurasen. That method adds the elapsed time since lastTick to watchedMs and, when the minute count changes, records lastMinutes. It then re-posts the same message every 500 ms. The MP4 controller uses a constant with the same spelling and value 2 for its 100 ms position-refresh chain. That chain is removed and re-posted in show and re-posts itself from the handler.

This is a pure rename. I'm renaming the constant to MSG_UPDATE_WATCH_DURATION in both classes and the method to updateWatchDuration. I'm keeping the integer value 2 unchanged because the handlers switch on msg.what, so renumbering would be pointless risk. I'm also keeping the name shared across the two controllers rather than renaming the MP4 one to something position-specific. That would be arguably more accurate, since it really drives bindToCurrentPosition, but it widens the change beyond fixing the typo.

Every use has to change together: the send after the first READY, the switch case, the method definition and the self-reschedule in the live controller, and in the MP4 controller the removeMessages, the delayed send in show, the switch case and its reschedule. The constants are private, so the compiler will flag any site I miss. I should still search the project for "DURASEN" and "Durasen" in case another file uses the spelling too. No new test is really needed. Existing behaviour around the 500 ms and 100 ms reschedule intervals and the live start tracking should stay green.